The month-list widget style editor is out of step with the shared APIs it depends on. Its activity-title annotation import, the background call it makes when opening the background picker, and the listener type it hands to the colour picker no longer match. The editor should work again: changing the title colour should update the preview, be saved on confirm, and show on the placed widget and on the next start of the editor.

EditMonthListAppWidgetAct uses three things that other code has renamed. It imports `annotation.ActivityTitle`, but the title annotation now probably lives at `com.base.annotation.Title`. When the background row is tapped it calls `WidgetStyleUtils.getBackground(viewModel.style)` and passes the result to `SelectAppWidgetBackgroundAct`. In `showColorPicker` it builds `ColorPickerPopup` with an anonymous `ColorPickerPopup.OnColorSelectListener`, but the popup now takes `(context, color, defaultColor, OnColorSelectedListener?)`, a `fun interface`. That constructor already matches the call here, so only the listener name is wrong. I'll import `com.base.annotation.Title` under the alias `ActivityTitle` so the usage in this class stays as it is. I'll switch the background call to `WidgetStyleUtils.encodeStyle`, which I believe is the string `SelectAppWidgetBackgroundAct.start` expects; that is worth confirming. I'll rename the listener type and keep the anonymous object.

A test should pin the end-to-end path. It opens the title-colour row, touches the picker so the popup picks red, presses confirm and checks the preview turns red. It then presses the editor's confirm, checks that the placed widget's title turns red, and checks that a fresh start of the editor still shows red.